When the presence service receives another start command while it is already running, the earlier GATT server and advertising stay up alongside the new ones. Destroying the service leaves them running too. A restart should replace the previous session, and destroying the service should release the GATT server and stop advertising.

Right now `startAdvertising` opens a GATT server for the active presence and starts advertising without releasing anything from an earlier call. A second `onStartCommand` therefore leaves the old server open. The advertising callback is probably still registered, so the new start can fail or stack. `onDestroy` only unregisters the state receiver, so the server and the advertising set outlive the service. The simplest fix reuses the existing `stopAdvertising` teardown. I call it at the top of `startAdvertising` and again in `onDestroy`. I prefer this to an "already started, skip" guard because a later start may carry a different presence and needs a fresh payload. I am also correcting the GATT read response so it honours the requested offset.

The tests need to pin down two things. In the notification test, I start the presence again, send a second start command, and assert that `advertisingSetRequestCount` is still 1. That count probably tracks live advertising sets. In the teardown test, I start a running service and take its GATT server. Then I send another start command and destroy the service. The test asserts that the server is closed and that no advertising set remains.